Submitting an order can reuse stale state. If the pay-id request fails or returns nothing, the previous order's payment id is used. When the user backs out of the discount picker, the screen shows full payment, but the old fid is still sent. Both should reflect the current choice.

In the onResponse callback, payIdRoot is only assigned when the response is non-null and non-empty. On an empty or failed reply it keeps whatever the last successful request stored. Whatever reads payIdRoot next would then act on an earlier order's payment id. Clearing payIdRoot to null at the top of onResponse, before the non-empty check, means a failed reply leaves nothing behind. The code that reads payIdRoot probably already handles null, since null is its state before any reply arrives. That still needs a check.

In onActivityResult, the final else branch resets the display to full payment with initMoney("all"). It deliberately keeps fid and coupId. So the money shown says full payment, but fid can still carry a discount. I will null fid there so the state matches the display. coupId keeps its value, as the comment states, and I will update the comment to match. Tests should cover two cases. First, an empty response after a successful one leaves payIdRoot null. Second, a cancelled or unmatched activity result clears fid but keeps coupId.